The family task list callback no longer matches the task page it updates. The page's family dot view and its flag for red dots on other tabs now go by different names, so the callback must follow them. Otherwise the family badge and the overall indicator break.

When family task data arrives, the callback casts the listener's host to TaskViewNew. It sets the family dot view to VISIBLE or GONE from hasFamilyTaskRedDot(). It then posts an EnabledHolder that is true if this tab has a dot or if the page's flag says another tab does. The page's members have been renamed: the dot view is now familyDot and the flag is now hasRedDot. The same clean-up replaces setting the adapter's everydayMode field in EverydayTaskView with setNeedHeader(true). The old references no longer resolve, so I point them at the new names and leave the logic alone.

One trap: the local variable here is also called hasRedDot. The page's flag must stay qualified as taskPage.hasRedDot, or the OR quietly becomes hasRedDot || hasRedDot. I still need to confirm that the renamed flag keeps its meaning of "another tab has a dot." A test should check two things: the family dot follows the info, and EnabledHolder is true when either source has a dot.